The button helpers in CreatePatternActivity take a boolean parameter named `is`, which says nothing about what it controls. It should carry a descriptive name so readers can see at a glance that it sets whether the button is enabled. Behaviour must not change.

Both `setButton_left` and `setButton_right` take a text and a boolean named `is`. That flag is passed to `setEnabled`, and when it is true the shared `clickLis` listener is attached. The name gives no hint of this, so call sites such as `setButton_right("继续", false)` are hard to read. I am renaming the parameter to `enabled` in both methods. It matches what the value means and echoes `setEnabled`. I considered splitting the methods or changing their shape. I am not doing that, because this is a naming cleanup alongside similar renames elsewhere, such as `locats_sql` becoming `createTableSql` in AdComponent.

A parameter rename is local to each method, so no caller has to change. The existing behaviour stays exactly as it is, including the listener not being removed when a button is disabled. No new test is needed beyond checking that it compiles. Any existing UI checks on button text and enabled state should still pass unchanged.